The update-dialog test in SettingsTest only checks that the dialog shows the right version content. It never checks what happens when the user confirms. The test should also cover the confirm path: it should verify that the download service starts and that an APK file actually lands in the app's apk folder. Otherwise the update flow can break without any test failing.

Right now the test opens the update dialog and asserts that update_content matches the "content" field of the version store. In a finally block it restores the version property. Nothing exercises confirm_btn, so the path from the click to the app updater's DownloadService goes untested. I want to click confirm_btn and then read the next started service from the shadowed application. I'll assert its component is DownloadService. Robolectric doesn't run services on its own, so I'll drive the service manually with Robolectric.buildService using that same intent, then call create and startCommand.

The download runs asynchronously, so a plain assertion right after would be flaky. I'll poll with AppRun.waitFor, using a 10000 ms limit, on the external "apk" directory. The check needs both a listed file and a non-zero length on the first file, so an empty placeholder file doesn't pass. This probably depends on the test environment having network access to the update URL, and that still needs a look. The work stays inside the existing try, so the finally block still restores the version. The test needs new imports for Intent, DownloadService and Robolectric.